When the encoder fails to start, for example because the codec cannot be created or configured for the requested format, it leaves its input and output handler threads running and can keep a half-built codec around. Repeated start attempts then pile up threads and codec resources. Separately, an exception in message handling crashes with a null pointer when no callback was supplied, which hides the real error. Reconfiguring with a surface listener also leaves the previous input surface unreleased. Startup failures, errors and reconfiguration should clean up after themselves and report the underlying problem.

Today the start path starts inputThread and outputThread, builds the output CallbackHandler, and then looks up an encoder through MediaCodecList. It creates the codec by name or by MIME type, sets the callback if one exists, and calls configure. Any of those codec steps can throw. createByCodecName and createEncoderByType can throw IOException, and configure or createEncoderByType can throw runtime exceptions such as IllegalArgumentException or IllegalStateException. When that happens the exception leaves the method, but both handler threads are still running, and a codec that was created but failed to configure is never released.

I want to wrap everything from the codec list lookup through configure in one try. On IOException or RuntimeException I'll call quitSafely on both threads, null them out, release the codec if it is non-null and null it, and then rethrow. That way callers still see the same exception, and the encoder is back in a clean state for a retry. I'm keeping createInputSurface and the surface listener call outside that block so the cleanup covers only the creation and configure phase. I'm not changing the signature. Rethrowing IOException probably works because the method already declares it, since createByCodecName was already called there, but I should confirm that. outputHandler still references a dead looper after cleanup. That is probably harmless, because a new start rebuilds it, but it's worth a check.

In the handler's catch block, callback can be null, because the codec callback is only set when one is given. Calling callback.onError then throws a NullPointerException. I'll guard it and, when there is no callback, log through MirrorLogger.error2 with getTag() so the original exception is still visible.

In the reconfigure path, when surfaceListener is set, createInputSurface replaces inputSurface without releasing the old surface, so each reconfigure probably leaks one surface. I'll release the existing surface first if it is non-null. Tests should check three things. First, a forced failure in createByCodecName or configure leaves no live encoder threads and the codec is released. Second, a handler exception with a null callback logs instead of crashing. Third, repeated reconfigures release the prior surface.